Under concurrent digest logins, the realm can reject valid credentials or compute wrong digests. The MD5 instance it shares with its base class is being used by several threads at once. Digest authentication needs to give correct results when requests arrive in parallel.

Right now getDigest lazily creates md5Helper and reuses it to hash the username/realm/password string. Nothing guards that use. A MessageDigest is stateful, so two threads hashing at the same time can corrupt each other's results. According to the comment I am adding, RealmBase's digest authenticate hashes the client response with that same static MD5 instance. So guarding only getDigest would still leave the response hashing open to interleaving.

Locking per instance is not enough, because the helper is static and belongs to RealmBase. I'll synchronize on RealmBase.class in getDigest, including the lazy initialization. I'll also override the digest authenticate to call super inside the same lock. The lock is reentrant, so getDigest being called from inside authenticate does not deadlock. The cost is that digest logins are serialized, which is acceptable for an MD5 hash. A test should run many concurrent digest authentications with a known password and check that every valid response is accepted.